Several screens (register, login, WeChat login, phone binding, feedback) each build their own Gson parser and try/catch to read server replies. They catch different exception types and handle failure in slightly different ways. I want one shared way to turn a reply into a bean that gives null on bad input, so every screen behaves the same.

Right now RegisterActivity, LoginActivity, WXEntryActivity and BindPhoneActivity (twice) each create a Gson, call fromJson, catch JsonSyntaxException and print the stack trace. FeedbackActivity catches JsonParseException and quietly sets null. The null checks that follow differ from screen to screen, but the parsing before them is pure repetition. They already drift in both the exception caught and the logging. I will add a static generic fromJson(String, Class<T>) to CommonUtils, next to the existing base64 helper. It catches JsonParseException, which is the parent of JsonSyntaxException, so it covers every case the callers handle now. It prints the stack trace and returns null. An empty reply already comes back null from Gson, and the callers' null checks handle that.

Each caller then becomes one line, and its Gson and exception imports go away. WXEntryActivity probably still uses Gson somewhere else, so I keep that import and add only the CommonUtils import. A test should cover three inputs: a valid reply gives a filled bean, malformed text gives null without throwing, and empty text gives null.